When someone opens a support chat about a subject, the chat title labels the subject as a project. For example, a case about "Lost badge" reads as a project named "Lost badge" instead of as a subject. References get the subject label instead. Titles should name each kind of case correctly so that support staff read the context right.

SupportCaseDescriber maps each kind of SupportCase to a labelled string. Right now SupportCaseSubject gets the R.string.detail_table_project label and SupportCaseReference gets R.string.subject. The two labels are simply swapped. The fix is to put each label back on its own branch. I leave the SupportCaseNote branch, which uses R.string.description, as it is. The `when` has to stay exhaustive, so no extra else branch is needed. Adding a mapping table or renaming the resources would not be worth it; the swap is the whole bug.

I want a test that goes through the real wiring and not the describer alone. In IntercomUserArgumentsTest I'll get caseTitleFormatter from graphBindings, after making sure FirebaseApp is initialized. I'll format a SupportCaseSubject("Lost badge") and assert the whole title: the project_table_headline string, " - ", then the subject label and the value. Building the expected strings from the resources keeps the test independent of locale. A similar check for references would probably be worth adding too.